The background navigation service has a race between its off-timer and the start/stop calls. The timer's tick runs on its own thread, reads and changes the shared `state`, and posts or removes notifications. Meanwhile the UI side can start or stop background mode. An unlucky interleaving can leave the notification, the timer and the recorded state out of step. Start, stop and each timer tick should each happen as one whole step, never interleaved.

Right now `OffTimerTask.run()` runs on the Timer thread. Each tick checks whether `state` is `BackgroundNaviState.OFF`, moves from normal to warning or from warning to end, and logs through `TruckAnalytics.NavigationLogger` only inside an inner block, which its comment ties to the automatic stop by the off-timer. `startBackgroundMode2` and `stopBackgroundMode2` write `state` and touch the notification manager from whatever thread calls them. Nothing orders these against each other. A tick can see a state that is not OFF, then stop runs and clears everything, and then the tick carries on and shows a warning or ends guidance after the user already stopped. Start has the same race with a tick that is still finishing. `state` may not even be volatile, which is worth checking, so visibility is also not guaranteed.

The smallest coherent fix is to use the service instance as the single monitor. I make both methods `synchronized` and wrap the whole body of `run()` in `synchronized (BackgroundNaviService.this)`. Marking `run()` itself synchronized would lock the TimerTask, not the service, so it would not work. I also need to check that nothing inside the locked sections waits on another thread, such as a blocking call into the Timer or the main looper, or it could deadlock. A test should stop the service while a tick is running and assert that no warning or end notification appears afterward and that `state` stays OFF.